Request-building code in the presenters, activities and view models starts its parameter map with a helper named `a_2.c`. The name says nothing about what it does, so every call site is hard to read. Give the helper a descriptive name that says it builds a parameter map from a first key and value, and update all callers.

In this presenter, both paging methods begin the request the same way. Each calls `a_2.c("token", token)` to get a `HashMap` holding the token, then adds paging through `c0_2.g` and puts `type` after it. The same opaque `a_2.c` call opens request maps in many other presenters, activities, view models and click listeners, with "token", "keyword" or "amount" as the first key. Because of the name, every reader has to look up the helper before they can trust the request contents. I'm renaming the class to `ParamMaps` and the method to `of`, which matches the familiar factory style. I'm keeping the package and the signature unchanged, so nothing but the name moves.

The rename has to reach every caller at once, or the build breaks. That covers the import-based presenters and the sites that use the fully qualified name. The helper's own file probably changes too, and other callers may exist that still need a check. Behaviour should stay identical. A test should pin down that `ParamMaps.of` returns a mutable map that holds exactly the given pair, and that callers can still put further keys into it.